When a storage permission request is interrupted and comes back with no results, for example when the dialog is dismissed by a configuration change, the permission callbacks crash. The app should treat an empty result as not granted, show the usual denial message, and open nothing.

Today onRequestPermissionsResult in Main2Activity, and the 200 and 202 branches in HomeActivity, read grantResults[0] without checking the array's length. Android can deliver an empty grantResults when a request is interrupted, so that read throws ArrayIndexOutOfBoundsException. The fix is to check grantResults.length > 0 before the grant test. That way an empty array falls into the existing else branch and shows the same message as a denial. I prefer this to returning early, because the user still learns why nothing happened. The comments next to these checks need updating too.

The test in ShareTest should pin down that interrupted case. It clicks my_creation, delivers a cancelled result for the started request with no data, which is probably how the test helpers simulate an empty permission result, and asserts that no activity starts. After that, the existing grant path runs and should still open the saved photo.